The blast check in BoxUtils, check_boom, keeps its result in a local called `z`, which says nothing about what it holds. A reader of the explosion logic has to work out what the flag means. The local should get a clear name, and the behaviour must not change at all.

check_boom starts with a false flag. If the given coordinates are not the bang box's own position, it builds a rectangle from the box position: one boxWidth to the left, two boxWidths to the right, one boxHeight above and two boxHeights below. The left and top bounds are inclusive and the right and bottom bounds are exclusive. The flag turns true when the point falls inside that rectangle, and the method returns it. The problem is only the name `z`. I'm renaming it to `in_blast` so that the true result clearly means the point lies inside the blast area. I considered returning the condition expression directly, but the doc comment stresses that the bang box itself is excluded, and the explicit flag with its guard keeps that exclusion easy to see.

The bounds, the inclusive and exclusive comparisons, and the self-exclusion all stay exactly as they are, because this is a rename. The name is local, so no callers need to change. In the renderer I'm also giving several misleading font and layout locals names that match what they are used for. If tests exist, they should still cover the box's own position returning false, a corner on the inclusive edge returning true, and a point on the exclusive x2 or y2 edge returning false.